Several UI test classes each carry their own copy of the same two bits of plumbing. One waits up to a bounded number of frames for the game to land on the cave screen after a level loads. The other drags from the centre of one sprite to the centre of another. CaveTravelTest, CaveTest, MusicTest and CharacterScreensTest each spell these out inline or in private helpers, and the copies can drift apart. The tests should share one version of each behaviour from the common harness, so that the waiting and dragging work the same way everywhere.

Right now CaveTravelTest has a package-private static waitForCave that loops up to 600 frames until screen() is a CaveScreen and then returns the casted screen. CaveTest and MusicTest write the same loop inline, and CharacterScreensTest has a private dragTo that computes sprite centres. The potion drop in CaveTravelTest does the same centre arithmetic by hand on two SpriteNamed locals. It is one concern repeated four times, and only two of those copies can be reused even inside its own class.

I want to move both helpers into GameHarness. For the wait, I'd rather not write a cave-only method. It should take the screen class and test it with kind.isInstance, so a future wait for town or a loading screen works unchanged. It keeps the 600-frame cap and returns screen(). It returns Screen, not a generic type, so the one caller that needs the cave, the level-2 descent, casts the result itself. That keeps the signature simple, and the cast fails loudly if the cap runs out, which is the same as before. The drag overload takes two SpriteNamed and forwards to the existing coordinate drag. Keeping the name drag, instead of dragTo, lets overload resolution pick the right version, and call sites read naturally.

In this file, waitForCave goes away, and its three uses become framesUntil(CaveScreen.class). The potion test uses the new drag, after which the SpriteNamed import is unused and gets dropped. CharacterScreensTest loses dragTo and its import and calls drag directly. Every argument it passes must still be a SpriteNamed; I should check the slot backgrounds and grid squares, which are probably fine since dragTo already took them. CaveTest and MusicTest swap their loops for the shared call.

No behaviour should change. The frame cap, the centre-point maths and the integer division by two all stay identical, so the existing tests pinning level 2 after the stairs, potion healing and equip bonuses are the check. If those still pass in NAME_ASCENDING order, the refactor holds.